In the tradebook, closing the order filter with X leaves the list narrowed to the last filter, while the filter icon goes back to its plain look. It should show the whole book again. Also, when the filter screen reopens with a saved end date, picking a start on that same day should be accepted and applied.

After a cancelled result the fragment resets the icon to btn_filter, but it probably never rebuilds the adapter from the full order list. The screen then shows a filtered subset under an unfiltered icon. A RESULT_CANCELED should restore the complete list, not just the icon. The test should pin this by checking, after the cancel, that the adapter's item count equals the order count taken before any filtering. The future-order book should likewise show the whole book again when a " Queued" filter is closed with X, so the fix probably belongs in the shared cancel handling.

The date problem probably comes from how the restored endDate extra is parsed. If it keeps a time of day, or is compared strictly, then a start chosen on that same day reads as later than the end and gets refused. The tradebook filter should accept a start equal to the end, but only there. The unfulfilled-PO filter must still refuse an end on the restored start's day with "End date must be after start date". So I should not loosen a shared comparator without checking both callers. The test picks 2026-03-01 against a restored end of 2026-03-01 and expects RESULT_OK with that startDate returned.